When a user opens a farm for editing from the edit icon on the plots tab, changes its name and saves, the app should rename that existing farm. It should not end up with a second farm. Renaming from the plots tab is currently untested, and a regression there would silently duplicate the user's farms.

The plots tab has an edit icon, iv_plantation_edit, which opens AddFarmerActivity. That same screen also adds new farms. The risk is that, opened this way, the activity does not get the existing base's identity, or loses it. Saving would then go down the "add" path and create a new base instead of updating the one in use. Nothing in the tests pins this entry point down yet. The file already tests renaming from elsewhere, probably because the screen is reached by more than one route.

I'll add a test that seeds one base with a partition and selects it with useBase. It clicks the edit icon and follows into AddFarmerActivity, then waits until the name field shows the loaded name. That wait matters: typing before the load finishes could race and make the test flaky. The test types a new name, saves with btn_actionbar_right, and waits for the activity to finish. It then checks that the base list still holds exactly one entry, and that the renamed base keeps the original base_id. Together those two checks rule out both a duplicate and a delete-then-recreate.